The colon-splitting converter calls helpers whose names are unclear, so nobody can tell what it does. It should say plainly that empty input gives an empty set, null gives null, and any other text is split on ":" into a set.

Today `splitColons` returns `w.a()` for an empty string. When the input is null it returns null. Any other input goes through `f_2.a` with the ":" delimiter and some extra trailing arguments, and `h_2.a` then turns the parts into a set. None of those names say what they do. I want the readable Kotlin standard-library calls: `SetsKt.emptySet()` and `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit. I am keeping Kotlin's split instead of Java's `String.split` because Java's version takes a regex and drops trailing empty strings. That would quietly change results for input like "a:b:".

`h_2` stays, but I call it through `f` with the parts cast to `Iterable<String>`. I still need to check that `f` is the list-to-set helper. Surrounding DAO and view-model code is being renamed alongside this.

A test should pin down:
- "" gives an empty set
- null gives null
- "a:b:a" gives {a, b}
- trailing or doubled colons keep an empty-string element